Several places in the app compare response codes and Android API levels against bare numbers such as 200, 20 and 21. A reader has to know what each number means. These checks should use named platform constants instead, so their meaning is obvious. The app's behaviour must not change.

In `requestLevelUpdate`, the result of `levelsRepository.requestLevelUpdate` is awaited and its body read. If the body is non-null and its `code` equals the literal 200, a success message is logged, and the user update runs whatever the outcome. The same literal 200 appears in `SynchronizationViewModel` and in several places in `LevelViewModel`. The API-level checks use 20 and 21. Nothing is broken; the numbers simply don't say what they are.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which equals 200. I'm not writing an app-local constant because the platform one is standard and needs no new file. For the SDK checks, `Build.VERSION_CODES.KITKAT_WATCH` is 20 and `LOLLIPOP` is 21. Every comparison keeps its operator and its null handling, so a null body still counts as failure exactly as before. Existing tests should pass unchanged. A test could still check that only code 200 triggers the success log.